In KlinechartFragment, the local variables holding the saved bundle are named inconsistently: `initViews` calls its copy `bundle2` and `refreshOnShow` calls its copy `bundle3`. The numbers suggest other bundles exist where there are none, and they make the two near-identical blocks that restore stock code, name, market sign and product kind harder to read and compare. I'd like both methods to use a plain, consistent name for the bundle, with behaviour left exactly as it is.

Both `initViews` and `refreshOnShow` get the bundle from `getSavedBundle()`. If it is non-null, they try the "stock_vo" parcelable first. If a StockVo is present, they copy its code, name, sign and pro kind into the fields. Otherwise they read the separate "code", "name", "marketSign" and "proKind" strings. Apart from the StockVo comment in `initViews`, the only thing that differs between the two blocks is the local name, `bundle2` in one and `bundle3` in the other. Neither method declares any other bundle, so the numeric suffix carries no meaning. It probably makes a reader look for a `bundle1` that isn't there.

I'll rename both locals to `bundle`. Each variable is scoped to its own method, so reusing the same name in both is fine. Within each method I still need to check that no other local or parameter called `bundle` is already in scope, because that would either fail to compile or shadow something. I could pull the duplicated restore logic into a shared helper, but that is a larger structural change. This task is only about naming, so I'm leaving the two blocks as they are. The existing comment about StockVo taking precedence stays in `initViews`.

Nothing outside these two methods should need changing. The keys, the null check and the precedence order all stay the same. There is no new behaviour to test. A test could confirm that the fields still come from StockVo when it is present and from the string keys when it is absent, in both methods, but a successful compile is the main check.